Segment product pages ignore the requested page list size, so the paging returned to callers is wrong. Built pages are also never stored, so every request rebuilds them. Paging should honour the requested list size, and built pages should be kept in the cache and reused.

Right now, when a product segment page is built, the Paging is assembled with withPageSize(pageSize) called twice. The pageListSize argument is never passed, and the comment there even says it is unused. Any page-list navigation the caller computes from Paging therefore falls back to whatever Paging defaults to. I'll set withPageListSize(pageListSize) in place of the duplicate page-size call and update the comment to match.

Separately, put(cacheKey, cacheItem) is an intentional no-op, so the ContextualCacheService contract never actually caches anything. I'll make it write through getCache().put. ProductSegmentMappingDTO already has isAvailable, which reports false for errored items or items older than its ten-minute window. I still need to check that the get path consults this before serving a cached entry, so stale or failed pages are rebuilt. I also need to confirm that the cache key includes page, size, list size and lastMappingId.

Tests should check two things. First, that the paging carries the requested list size. Second, that a second identical request is served from the cache.